The profile edit blocks for name, pronouns and interests are written against a home-grown editable-preferences type with a `put` method. The rest of the profile settings code is moving to AndroidX DataStore Preferences. The pronouns save action needs to work with that library's mutable preferences and keys, so it can be passed to the standard edit call. Its behaviour must not change: a null pronouns value still leaves whatever is stored as it is.

`SaveProfilePronounsAction` is a `SuspendLambda` implementing a raw `Function2`. `invoke` casts the incoming preferences to `EditablePreferences`, builds a fresh bound instance through `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` never suspends. It reads the stored preferences back as `EditablePreferences` and, only when `pronouns` is non-null, calls `put` with `keys.pronounsKey`. `ProfilePreferencesKeys` is switching to AndroidX `DataStore` and `Preferences.Key`. That leaves this class casting to a type the edit machinery probably no longer hands it. The cast would fail at runtime, or the code would simply not compile.

The fix is narrow. I replace the import with `androidx.datastore.preferences.core.MutablePreferences`, change both casts, and swap `put` for `set`, which is that class's write method. I also give `Function2` explicit `<Object, Object, Object>` type arguments so it matches the generic signature the edit API expects. The sibling name and interests classes get the same treatment, and `PositiveCountLambda` gets the same `Function2` type arguments, so all of them stay consistent. I keep the hand-written lambda shape and don't restructure it, because the job is the type migration, not a rewrite. The null guard has to stay exactly as it is, because null pronouns must never clear or overwrite the stored value.

A test should run the action against a `MutablePreferences` and check three things. A non-null value lands under "profile_pronouns". A null value leaves an existing entry unchanged. Two invocations don't share the bound `preferences` field.